The query criteria class QueryCriteriaUserRelByUserRowId is meant to find user relationship rows by user rowid. Right now it filters on the role column instead, so lookups by user return the wrong rows or nothing at all. It should match on the user's rowid.

QueryCriteriaUserRelByUserRowId keeps a single string, roleRowId, and its constructQuery adds a string primary key comparison with EQUALS against a SimpleColumn named ROWID_ROLE. Going by its name, the class should select relationship rows for a given user. The current code compares the supplied value against role rowids instead. That looks like a copy of a by-role criteria class where the column was never changed. Any caller passing a user rowid today gets rows whose role id happens to equal it, which is probably empty or wrong.

The smallest fix is to point the comparison at ROWID_USER and correct the field's comment so it no longer says role rowid. I'm leaving the field name roleRowId as it is for now, so nothing else in the class has to change, though it is misleading and a rename is worth doing later. The value is still passed to the comparison unchanged and unchecked, as the comment says. It's worth checking that the relationship table really has a ROWID_USER column. A test should build the where clause for a known user rowid, assert that it compares ROWID_USER, and assert that it never references ROWID_ROLE.